Several Compose lambda classes do not compile. They call `Updater.set`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier` / `Modifier.Companion` by name, but this project does not resolve those names. The project has its own helpers and types for the same jobs. The affected files include the rule-screen lambdas, the rule badge content, the settings version card and the button lambdas.

These references should point at what the project actually provides, so that the module builds again. Each layout node must still be set up in the same order, and each composable must still receive the same modifiers and flags.

In this file, each lambda branch that builds its own layout node does the following. It computes a modifier with `androidx.compose.foundation.layout.b_2.h` and obtains a measure policy from `q0_2.a`. It reads `compoundKeyHash` and the current composition local map, and materializes the modifier through `c1.a_2.c`. It then opens a reusable node and writes the measure policy, local map and materialized modifier with `Updater.set`. The key hash goes through `u.c_2.f`, and only when `composer.inserting` is true or the remembered value differs. Elsewhere, case 13 passes `RecomposeScopeImplKt.updateChangedFlags(1)` into `RuleScreenKt.DefaultRuleBadge`, and case 14 pads `androidx.compose.ui.Modifier.Companion` for a `TextKt.Text` call.

The problem is that the file mixes the stock Compose names with the project's own types. The values involved are already project types. `c1.a_2.c` and the `b_2` padding helpers are used as the modifier functions, and `z1.h_2` setters are passed as the node setters. Yet the declared variable types and the setter calls use `androidx.compose.ui.Modifier` and `Updater`. The project probably resolves these operations to `c1.o_2` for the modifier type, `c1.l_2.a` for the empty modifier, `q0.d_2.Q` for the node updater and `q0.d_2.T` for the changed-flags adjustment. The other lambda classes show the same substitutions, which supports this reading. Before relying on it, I still want to check the signatures of `Q` and `T` against how they are called.

I could add thin adapter classes under the stock names so that the existing calls keep compiling. That would keep two names for one thing, and the other files are being switched to call the project helpers directly as well. So I retype the locals, swap the calls and drop the two imports that no longer resolve. The `IconKt` and `TextKt` imports remain. I also reword the comment about node setup so that it refers to the `Q` calls, because it would otherwise name a call that no longer exists.

Ordering is the edge case that matters. `startReusableNode` must still pair with the closing `end(true)`. The three setter writes must keep their sequence: measure policy, local map, then the conditional key hash, then the modifier. The `inserting` branch must still call `createNode` or `useNode` as before. Case 13 must keep passing the value derived from 1, and case 14 must keep the `g(…, 7, 2)` padding on the companion modifier. I am only changing names, not arguments or flags such as 196656 and 65496.

The other lambda files need the same edit, and probably more files beyond those listed. A search for any remaining `Updater.set`, `updateChangedFlags` or `androidx.compose.ui.Modifier` references should come back empty. For testing, the module compiling is the first check. A Compose UI test should render the rule screen badge, the divider-style node and the version card, and assert that their layout and padding are unchanged. It should also recompose once, so that the key-hash path runs on both branches of `composer.inserting`.